The ad banner at the top of the informative book screen loads every tapped link inside the small banner WebView, so third-party pages, app-store links and other schemes end up squeezed into the banner or fail to open. Only our own backend pages should stay in the banner; any other link should open in whatever app handles it, and do nothing if no app can. Separately, this screen starts a fresh network request queue on every PDF upload and never shuts any of them down, so worker threads pile up while the screen is in use and after it closes.

Right now the banner WebView gets a bare WebViewClient before loading the publicity URL. A WebViewClient with no overrides keeps every navigation inside the view. That suits our backend's banner pages, but an advertiser link or a non-http scheme either renders inside a strip sized for a banner or fails outright. I want the banner to decide per URL.

I'll override shouldOverrideUrlLoading with the String signature. It stays inside the WebView only when the parsed Uri has the https scheme and a host equal to our backend's, both compared ignoring case. Everything else goes to an ACTION_VIEW intent. The host has to match exactly, not by contains or suffix, so a lookalike host does not count as ours, and plain http to our host is also sent out. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the tap simply does nothing rather than crashing or falling back into the banner. That means importing ActivityNotFoundException. The String overload is deprecated on newer API levels but is still called, and it keeps the change small. Whether the WebResourceRequest overload should also be overridden needs a look against the minimum SDK.

The second problem is in uploadPDF. Each call does rQueue = Volley.newRequestQueue(...) right before adding the multipart request. Every RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated uploads therefore leave stray dispatcher threads behind, and they survive the activity. Rather than building a queue per upload, I'll create it only when rQueue is null and reuse it afterwards. The comment in the upload's onResponse currently justifies calling rQueue.getCache().clear() by saying the field was assigned just before queuing. That will no longer be true, so I'll reword it to say rQueue is this screen's upload queue.

To release the threads, I'll add onDestroy that stops rQueue when it is non-null. The string request near the top of the class has a Response.Listener and an ErrorListener, and I'll stop rQueue in both, first thing, so the queue winds down once that call finishes either way. I still need to confirm that this request really goes through the rQueue field and not a local queue. If it does, I also need to check how it interacts with uploadPDF, which now reuses the field whenever it is non-null and could be handed a queue that has already been stopped.

For testing, the WebView rule is easiest to pin down through shouldOverrideUrlLoading directly. An https URL on our host, in any letter case, should return false and start nothing. An http URL on our host, another https host, and a market: or tel: URI should return true and fire ACTION_VIEW with that Uri. With no resolving activity, it should return true without throwing. For the queue, two successive uploads should reuse the same RequestQueue instance, and destroying the activity should call stop on it.